Several request wrappers in AssetModel and related model classes have parameter names that do not say what the server receives. getAssetMonth takes a "year" that is really an asset account id, and getAssetAccountLast and fetchAssetText name their arguments "sourcePlatformCode" or "changeType" when they are a platform code, record type or action time. Callers are misled into passing the wrong values. The names and doc comments should describe the actual fields, and behaviour should stay the same.

Each wrapper in AssetModel just calls an ApiService method with its arguments, in order, and adapts the reply through BodyTransformer. The names are the problem, not the plumbing. getAssetAccountLast(id, sourcePlatformCode, platformCode) really sends a cashbook id, a platform code and a record type. getAssetMonth(year) hands its int to getAssetMonthSummary, which probably expects an asset account id. fetchAssetText(id, value, changeType) sends an amount string and an action time, not a change type. The javadoc repeats the wrong names, so anyone reading the wrapper is told the wrong thing. The same mismatch turns up in AssetSettingModel, WalletModel, CashbookModel, RecordRequests, UploadApi and UserService, so I'm fixing them together.

I'll only rename parameters and rewrite the comments. Types, argument order and return types stay the same, so every call site still compiles and the request is byte-for-byte the same. Renaming the methods themselves, such as fetchAssetText, would touch every caller and is a separate decision. The notes about nullability still hold: cashbookId stays a boxed Integer that may be null, and the amount is still sent unparsed as a String. Call sites still need a look, because a caller that trusted the old names, for example one passing a year into getAssetMonth, is sending the wrong value today, and these renames alone will not fix that. A test should check that each wrapper forwards its arguments to the matching ApiService method in the same position.